ShareData loses entry IDs and user IDs from shared data once a value no longer fits in a 32-bit int. Parsing fails and the ID silently becomes 0. Large IDs should parse intact so records stay linked to the right entry and user.

While reading the XML attributes, ShareData parses the "id" and "uid" values with Integer.parseInt inside try/catch blocks. Any value above the int range throws NumberFormatException, and the catch quietly sets this.id or this.userId to 0. So a large server-side ID is not rejected, it is turned into 0 with no warning. The fix is to parse with Long.parseLong. That requires the id and userId fields to be long, and I still need to confirm their declarations, getters and every caller that passes or compares them as int. Those probably need widening too, or the change won't compile or will truncate again.

I'm keeping the try/catch fallback to 0, so empty or non-numeric attributes behave as they do now. A test should feed an id and uid just above the int maximum and check they come back unchanged. It should also check that a malformed value still gives 0.